The onboarding screen's composables compare the chosen unit system for recomposition by calling composer.changedInt on its ordinal. The same ordinal checks in the charts, water tracker and exercise list code go through the same call. The codebase is moving to one consistent Composer API surface, the named methods changed, shouldExecute, getInserting and rememberedValue. The onboarding code should use the standard changed check for these ordinals. Its behaviour must not change: the height and weight converters and the finish handler are still rebuilt whenever the unit changes.

In the onboarding code, three places read unitSystem.ordinal() through composer.changedInt. One guards the height UnitConverter, one the weight UnitConverter, and one feeds handlerChanged, which rebuilds the FinishSetupHandler along with finishChanged, the keyBits == 2048 check and composer.changed(crashReportingState). Each result is combined with a rememberedValue() == empty test. So each converter is rebuilt only when the ordinal differs from the previous pass or nothing is stored yet. The other changed files make the same change and also move field-style accessors such as inserting and compositeKeyHash to getters. That suggests changedInt is being retired from the Composer surface these files target. I want onboarding on the same call so nothing depends on a method that may go away.

I'll switch each call to composer.changed(int). The argument is a primitive int, so I need to confirm that an int overload of changed exists. If it doesn't, the call would box to Object and compare by equals, which still gives the right answer for small ordinals but adds boxing. The bitwise | in handlerChanged must stay non-short-circuiting so every changed call still consumes its slot in order. A test should pin down three cases: switching between imperial and metric rebuilds both converters and the finish handler, recomposing with the same unit reuses them, and the first composition creates them.